The payment tests cover editing an existing payment, but nothing covers creating a new payment whose item is a paid cheque. That path runs from the add tab through the payment form and the paid cheque dialog to the save sheet, and it involves a payee, a bank, a due date, a price and a cheque number, so a regression in any step could go unnoticed. I want a test that starts a new payment to an existing contact, adds a paid cheque drawn on a bank, saves it, and checks that the server stores the payment and its cheque item correctly.

The fixture in this test class seeds two contacts (Sara and Reza), one source called Box with type 1, and two documents with payments 1 and 2 (numbers 11 and 12). The existing test edits payment 1 and checks that it becomes number 15 with description "rent", with a sub-payment of 100 from source 1 with type 1. Every source is a box, so there is no bank to draw a cheque on. I am adding a second source with id 2, named Mellat and with type 0. Type 0 is probably the bank kind, and the cheque dialog should resolve it by name. Because payments 1 and 2 already exist, the new payment should be saved with id 3, and the assertions will look for that id.

I want the test to go through the real entry points. I open the add tab with a touch-down event on btn_tab_add, because the tab probably reacts to the press rather than to a click. Then I click btn_payment and wait until the primary navigation fragment of the business host is the OperationPaymentFragment, and until its view exists. I will not drive the contact chooser or the source chooser screens, since other tests cover them. I post their answers as fragment results instead: contact_id 1 on the form's contact key, and source_id 2 on the dialog's source key. In the same way I call PaymentChequeDatePickedCallback directly with a date 30 days ahead, so I do not have to operate a date picker. This keeps the test about the payment flow rather than about the pickers. Inserting rows straight into the database would skip the part I actually want to cover.

The form and the dialog update asynchronously, so most checks wait. First I wait for the payee's name "Sara" to appear in the bottom sheet's txt_contact. After clicking fab_cheque I wait for the DialogAddPaymentChequeFragment to have a view. The dialog should fill txt_pay_to with the payee, and I assert that it reads "Sara". After the source result I wait for txt_bank to show "Mellat". Then I set the price to 1500 and the number to 201, press btn_navigate_done, and wait for two things: paymentItems has exactly one item, and the first row of the recycler shows "Mellat".

Saving takes two steps. The form's done button shows the save sheet, and I wait until it is showing before clicking btn_done. The server write happens asynchronously, so I wait until payment 3 has contact_id 1. After that I read the sub-payment and check price, type, cheque_pay_to, cheque_no and cheque_bank_id together as "1500|4|Sara|201|2". Type 4 is what I expect a paid cheque item to be stored as, and checking all five fields in one string catches any one of them being dropped.

To make this compile, the test has to reach the form's contactResultKey, bottomSheetDialog and paymentItems, and the dialog's sourceRequestKey. These are probably private right now and need to be exposed, in the same way ChequeListFragment's keys are being exposed for its tests. I still need to check each one. The test also needs imports for MotionEvent, bundleOf, the date callback and the dialog class.

The test should pin down four things. The cheque dialog takes its pay-to from the chosen payee. The bank name comes from the chosen source. The cheque becomes the payment's only item and shows in the list. And saving stores the contact on the new payment and the cheque's price, type, pay-to, number and bank on its sub-payment.